The fragment binding classes have bodies indented too deep. The statements inside the synchronized blocks in executeBindings and invalidateAll, and inside setVariable, sit further in than the surrounding code. I want them brought back to the project's usual four-space nesting so the files read consistently and future diffs stay clean.

In FragmentBeautyBindingImpl the assignments to dirtyFlags inside synchronized(this) in executeBindings and invalidateAll carry extra indentation. The comment and return in setVariable are also indented past their enclosing method. The misalignment is purely whitespace, so behaviour is unaffected: executeBindings still clears the flag, invalidateAll still sets it to 1 under the lock and calls requestRebind after releasing it, and setVariable still returns true without storing anything. The same pattern repeats in the sibling binding classes (Crop, Sticker, Repair, Picture, Mosaic, Rotate, Text, ColorTune, Filter and probably others), so I fix them all together rather than piecemeal.

I only re-indent. I leave the logic and comments unchanged, even where setVariable's unconditional true looks odd, because this pass is about formatting. No test change is needed. Compiling and confirming existing binding tests still pass is enough.